The test classes carry their own copies of the same small helpers. Several of them define their own way of looking up a labyrinth enchantment by path. A zombie entity type is declared locally in at least one test, and ResourcesTest keeps its own English lang-file loader. Separately, running the suite can leave the potion cauldron's config file, and maybe its directory, different from how they were before the run. I want the shared helpers in one place that every mod test can use. I also want each test class to leave that config file as it found it, so test runs stop drifting apart and polluting the working tree.

In this test class, ench(String) looks up a labyrinth enchantment in the server's registry access by ResourceKey. The class also declares a static ZOMBIE EntityType<Monster> that mob() uses. AnvilAndEnchantingTest has a near-identical ench(String) that goes through its cached Registry<Enchantment>. ResourcesTest builds the same ResourceKey inline and has a private lang() reader. These are the same helpers written three times, with small differences.

Every one of these classes already extends ModTest, so that is where the shared code belongs. I'll add a protected static ench(HolderLookup.Provider, String) there. It has to be static and can't reach the test's own server, so the caller passes in the registries. That is why the call site here becomes ench(server.registryAccess(), "ice_resistance"). I thought about keeping a one-argument instance method in each class that forwards to the shared one, but that still leaves a copy in every class. Passing the provider explicitly is clearer. ZOMBIE moves to ModTest as a protected static field, so mob() keeps working with no change to its body. After the local helper and ZOMBIE are removed, this class no longer needs the Holder, Registries, Identifier, EntityType and Enchantment imports, so those go. ResourceKey stays imported because other code here still uses it.

ModTest also gets the shared hold, coating and lang helpers, plus @BeforeAll and @AfterAll hooks around ServerConfig.PATH. Before the class runs, the hooks record whether the config directory exists and save the file's bytes if the file exists. Afterwards they write the bytes back, or delete the file if there was none. They remove the directory only if it was absent before. One edge case is a directory that existed but held no file: the file gets deleted and the directory stays. The other test files need the same call-site updates, and their local ench and lang helpers come out.

A test-only refactor doesn't change behaviour, so the existing tests are the check. The ice-immunity test must still find ice_resistance on the charm. The anvil and loot-table assertions must still hold. After a full run, the config file and its directory should be in their original state.